On the make-an-order screen, clearing the arrival date and time leaves the date field holding stray whitespace, so it looks filled in and the hint does not come back. The field should be truly empty when both values are empty. The garage list value should also start as an empty string rather than null.

Right now setArrivalDateTime stores each argument in this.date and this.time, falling back to "" for null. It then writes date + "  " + time into etMakeAnOrderDate. When both are empty strings, that text is just two spaces. The EditText is then non-empty, so any empty check or hint on that field probably misbehaves. Trimming the joined string fixes this with the least change. A full date and time keep their two-space gap in the middle, and the doc comment should say the field is left empty when both are cleared. When only one value is set, the spare separator on that side is trimmed away too.

Separately, listGarages defaults to null. Code that reads or concatenates it probably has to guard against that, so starting it as "" is simpler and consistent with how date and time are stored. Other uses of listGarages still need a look to confirm nothing relies on it being null.

A test should fill in the order flow end to end. It should check that the stored date matches the picked slot and that the order shows up in the history.